When an application runs a plain, non-prepared query between prepared queries, the rows it reads get recorded as if they came from the last captured prepared statement. That statement's logged result set then shows the wrong data. Captured rows should belong only to the prepared statement that actually produced them.

The collector records SQL only when prepareStatement is called through addSQL. The row-handling code, however, fetches getLastSessionSqlObj() and stores whatever result set is being read into it. It never checks where the result set came from. So a result set from createStatement().executeQuery lands under the most recent prepared SQL, either mixing its rows into that entry or filling it. The values read into nowSessionResult for that row also linger. I will check rs.getStatement(): if it is not a PreparedStatement, I drop the thread's nowSessionResult entry and return without touching the session object. This beats trying to record plain statements, which the capture hooks do not support.

While I am in this class, the per-thread maps become Collections.synchronizedMap, since all application threads share them. The test runs a prepared query for "kim", then a plain query for 'lee' that reads ID and NAME, then the prepared query again. It asserts exactly two captured entries, each holding only rows (1, kim) and (3, kim).